The generated GraphQL response adapters, including the one for the unfinished aggregated loan tasks' LoanTask, still implement the adapter contract through `read`/`write`. The project is moving onto Apollo's apollo3 API, whose `Adapter` expects `fromJson`/`toJson`, so these adapters no longer line up with the interface they claim to implement. LoanTask parsing and serialization need to work against the new API, with unchanged behaviour, so the build compiles and loan activity feed data keeps flowing.

Right now TypedResultAdapter3 overrides `read` and `write` and calls `read`/`write` on StringAdapter and ActivityFeedItemAdapter. Reading consumes leading `__typename` keys with `selectName` until the first other key, then calls `rewind()` so ActivityFeedItemAdapter can parse the complete object. It then builds a LoanTask with `typename!!`, which throws if `__typename` never appeared. Writing emits `__typename` and then lets the fragment adapter write its fields into the same object. Under the apollo3 Adapter these members are named `fromJson` and `toJson`, so the old overrides have nothing to override. I'm renaming them and updating every delegated call to match. I'm not adding a compatibility shim that maps `read` onto `fromJson`, because the generated adapters should follow the library's contract directly.

The logic stays the same: the `__typename` loop, the rewind, the non-null assertion and the inline fragment write. This is a mechanical rename across many sibling adapters, for example the input-only LoanInputAdapter and the other typed fragment wrappers. Any file that still imports the old `app.graphql.api` types needs its imports moved to `com.apollographql.apollo3.api`, and this file's import block still needs a check. ActivityFeedItemAdapter must expose `fromJson`/`toJson` as well. A test should round-trip a LoanTask through `toJson` and `fromJson` and get an equal value back, and should check that a response missing `__typename` still fails.